The tests for the VIP app's native commands check too little. They prove that one achievement name unlocks its id, but not the other stage names or a wrongly cased name. They prove one cohort type, not the rule for types 1, 2 and any other. The Chartboost tests depend on a log message and never show a cached video being reported or shown. Nothing checks that an empty user id is ignored. The Google and Facebook sign-in checks should no longer live in this suite. Each command's real contract should be pinned down, so a regression in any branch fails a test.

Today this suite checks single, happy cases. The achievement test clears Games.unlocked, sends "stageUp_1000" and expects the one string resource for that stage. The cohort test sends type 2 with "whale" and reads IgawAdbrix.cohorts for COHORT_2. The Chartboost tests assert that isChartboostAvailable answers setChartboostUnavailable, and that showChartboost writes a "DID FAIL TO LOAD REWARDED VIDEO: 'Default'" line to the MainActivity log tag through ShadowLog. Each of these leaves most of the command's branches untested, and the Chartboost one rests on the wording of a log line, not on what the app asks the SDK to do.

For achievements and cohorts, the same rule applies to the sibling app's NDKHandlerTest, so I want one shared check in NativeSide that both suites call, not two copies that drift apart. NativeSide.unlockEachAchievement walks the stage numbers from 50 to 4000. For each one it looks up the achievement_stageup resource by name and takes exactly that id off Games.unlocked. It then sends "stageup_50" in lower case and expects nothing to be unlocked, which pins down that the name match is exact. NativeSide.setEachCohort sends types 1, 2 and 0 and expects COHORT_1, COHORT_2, and COHORT_3 for the other type. The tests here become one-line calls, which also lets me drop the ADBrixInterface import.

For Chartboost, I stop reading logs and use the Chartboost stub's own record: Chartboost.requests gathers strings such as "cache Default" and "show Default", and Chartboost.videoCached decides whether a video is ready. The availability test calls twice, first with no video and then with one cached. It expects setChartboostUnavailable and then setChartboostAvailable, and exactly one "cache Default" request, so that a ready video does not trigger a second cache. The show test does the same and expects "cache Default" and then "show Default". That means an uncached show only caches, and a cached show only shows. I reset videoCached to false at once after the second call, because the flag is static and would leak into later tests. ShadowLog is no longer needed.

The Google and Facebook sign-in tests come out of this file, with their GoogleSignInApi and LoginManager imports, as they do in the other app's suite. Whether that behaviour is still covered elsewhere, or how those commands now behave, still needs a look. I should not leave a test here that asserts an activity-for-result contract this suite no longer owns.

The user-id test gains one edge case. After setRegisterUserId gives IgawCommon "r42" while Glink keeps "u42", a setUserID with an empty userid has to change neither. So I repeat the same pair assertion after that call. This guards against an empty string from native wiping the ids the SDKs already hold.

Static state is the main hazard across these tests. Games.unlocked, Chartboost.requests and IgawAdbrix.cohorts are all static, and the helpers and tests clear them before they act. In the shared helper, achievement ids come from getIdentifier and not from R fields, so it works for either app's package. A stage whose string is missing there would fail loudly, which is what I want. The Chartboost stub and its fields have to exist in the test sources for the new import to compile, and I still need to check them.